The headless test harness has two gaps. Some game code checks whether a key is held by polling the input state each frame, rather than through events, and tests have no way to simulate that. Tests can find labels by their text, but they cannot find an image by the atlas region it draws. Icon-only controls, such as a popup's close cross, are therefore hard to reach. Job tests for the Horde run and the shop need both: holding a key down for a frame, and locating a visible image by its region name. They should work the same way as the existing helpers.

Right now the harness's Input subclass of MockInput only keeps the input processor. Whatever the mock's isKeyPressed returns is what polling code sees, so code that reads Gdx.input.isKeyPressed never notices a key from a test. Event helpers that go through the processor don't help, because that code never looks at events. The fix I want is a single held keycode on Input, with -1 meaning nothing is held, and isKeyPressed returning true only for that key. A hold(keycode) helper sets it, runs one frame, clears it, and then runs two more frames. That matches the settle the nearby helper does when it returns frames(2). One held key is enough for the tests I have in mind. A set of held keys would be more general, but nothing asks for it yet. Clearing the key after one frame means a hold never leaks into later frames or later tests.

For images, the game draws icons with its own TextureActor, which has getRegion(). A region only has a name when it came from an atlas, so findRegion first checks that the region is an AtlasRegion and then compares its name field. Plain TextureRegions have no name, and the check skips them without throwing. I build it on the existing find, so it has the same rules as findText: the first visible match, or null. Looking regions up by identity through the skin works too, as another test does, but a name-based lookup keeps the harness free of game services.

Shop tests can then get a popup's close button by a region name such as "Hd/UI/Shop/popup_btn_close". A test should check that findRegion returns that close actor while a popup is open. Another should check that a hold makes polling code react for exactly one frame and that isKeyPressed is false afterward.